In the product reviews list, scrolling can make a review show another review's data. When a review has no reviewer, no invoice, no product, or a product without a photo, its row keeps the reviewer name, avatar, order ID, product name or product picture left over from an earlier review in that recycled row. Each row should show only its own review's data.

ProductReviewViewHolder's bind fills in the reviewer name, avatar and click listeners only when the item has a user. It sets orderIdTextview only when invoiceId is non-null. It sets the product name and loads the photo through Glide only when a product and photo exist. None of these branches has an else. Because RecyclerView reuses holders, a row bound to a review with missing fields keeps the old text, image and listeners. A stale click listener is worse than stale text: tapping the name or avatar would call onReviewerNameClick with the previous user's id.

I'll give each conditional an explicit reset in its else. For the reviewer I clear the text, cancel any Glide load on the avatar, set the placeholder drawable and null both click listeners. I blank the order ID and the product name, and for the product picture I clear Glide and set a null drawable. Clearing Glide matters: without it, a pending request for the previous item can finish after the rebind and overwrite the reset. I'm not using onViewRecycled for this, because resetting next to each branch keeps every field's handling in one place. A test should bind an item that has all fields, then rebind the same holder with a sparse item, and check that the name is empty, the avatar shows the placeholder and the name and avatar have no click listeners.